In the live detail screen's JSON parsing, the block that reads "talklist" uses the same local names (array_live, object_live, bean_live) as the live-contents block, even though it builds comment entries. This makes the parsing code hard to read and easy to mix up when editing. The talklist parsing should use names that say it handles talk comments, with behaviour left exactly as it is.

Right now the "talklist" branch fetches the array with obj.getJSONArray("talklist") and loops over it only when the length is greater than zero. It casts each element to JSONObject, creates a LiveDetailCommentBean, copies "icon", "content" and "name" when present, and adds the bean to talklist. After the loop it calls bean.setTalklist. The locals are named array_live, object_live and bean_live, which look carried over from the livecontents parsing that the nearby comment refers to. That makes it look as if live items are being handled here, when these are comments.

I'm renaming them to array_talk, object_talk and bean_talk and changing nothing else. I considered pulling both blocks into a shared helper, but they fill different beans and other parts of the class might need touching, so a local rename is the low-risk step. All three variables are declared inside the loop or the if block, so every use is within it and nothing outside needs updating. The cast issue the comment describes is a separate problem that this rename doesn't touch. Any existing parsing test should give the same results: one comment bean per element with icon, content and name set when present, and setTalklist not called for an empty array.